The watermark template binding classes compare variable ids and observable field ids against bare integers: 9 for the edit click listener, 1 for the bean, and 0 for a whole-value change. Those numbers are only correct as long as the project's generated binding resource ids stay the same. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly returns false or the wrong setter fires. The bindings should refer to the variables by name, so they keep working as the set of binding variables changes.

Today WaterMarkTemp8BindingImpl's setVariable checks `9 == variableId` to call setOnClickEdit and `1 == variableId` to call setBean. It returns false for anything else. The two setters set their dirty bits and then call notifyPropertyChanged(9) and notifyPropertyChanged(1). Each onChangeBean… handler, such as onChangeBeanWaterMarkPlace or onChangeBeanWaterMarkTimeLone, marks its bit only when fieldId == 0. The comments even spell out "Ids 9 and 1" and "Field id 0", so the magic numbers are documented but not tied to anything.

The cause is that these ids come from the app's BR class. The data binding compiler assigns a BR field per variable name in alphabetical order, with _all fixed at 0. The literal 9 for onClickEdit and 1 for bean happen to match the current ordering. Any new variable name sorting before them renumbers everything, and then callers using BR.bean miss the setter entirely, or hit the wrong one with a bad cast. The same literals appear in the Temp4, Temp5 and Temp6 bindings, so this is a pattern to fix across the sibling classes, not a one-off.

The fix is to import com.ralveza.lanren.BR and use BR.onClickEdit, BR.bean and BR._all in place of the literals. I considered adding local constants in each class. That would keep the same fragility, just named, because nothing would tie them to the generated values. I also considered a lookup on the variable name at runtime, but that is heavier and unlike how the rest of the binding machinery works. Referencing BR directly means the compiler enforces the link: if a variable is renamed, the build breaks instead of binding silently failing.

The field-id checks deserve care. BR._all is 0 by convention, so replacing `fieldId == 0` with `fieldId == BR._all` does not change behaviour. It only makes clear that ObservableBoolean and ObservableField report whole-value changes through that id. The dirty bit values, 0x1 through 0x20 for the bean fields and 0x40 and 0x80 for the setters, stay as they are. So do the requestRebind calls and the false return for unknown ids. The comments mentioning "9 and 1" and "id 0" become slightly stale. I'll probably leave them or reword them to name the variables, since they would otherwise drift from the code.

Beyond Temp8, Temp4 needs the same treatment with its ClockCardTemple bean, along with Temp5 (SceneTemple) and Temp6 (MeetingTemple). The Temp6 class still needs a look to confirm BR is imported there. Other template bindings not yet touched probably share the literals too and should be checked. I also need to confirm that BR in this package actually declares onClickEdit and bean. It should, if the layouts declare variables with those names.

A test should call setVariable(BR.bean, someBean) and setVariable(BR.onClickEdit, listener) on each binding. It should assert true is returned and the getters reflect the values. It should also assert that an unrelated id returns false. A second check should register a property-changed callback and verify that setBean fires it with BR.bean and setOnClickEdit with BR.onClickEdit. Finally, flipping one of the bean's observables, such as waterMarkPlace, should trigger a rebind that updates the view. That covers the BR._all path.